When a payment notification is tapped, its link to the transaction's details does not reliably show that transaction. If the id is not recognised, the user gets no clear message. Also, the receipt button in the wallet's transaction details screen does nothing useful. These gaps leave users unable to get from a notification to the transaction, or from a transaction to its receipt. The wanted behaviour is this. A transaction link opens that transaction's details, with a title such as "You received $2.00". An unknown transaction shows the app's standard "An unknown error occurred." alert. The receipt button opens the receipt screen.

In MainActivityTest the wallet-history test stops too early. It clicks the first history row and checks that a WalletTransactionDetailsFragment sits in the fragment manager under the tag "TRANSACTION_DETAILS". It never checks what the user can do from that screen. Nothing covers the path a notification takes: a VIEW intent for the transaction-details link carrying a transactionId query parameter. So the receipt button and the deep-link entry point can both be broken without any test failing.

The fix belongs mainly in the app code. The details fragment's receipt button should launch the receipt activity, and DeepLinkTransactionDetailsActivity should load the transaction by the id in the link. It should then either host the same details fragment under the same tag or report the failure. I would rather reuse the wallet's details fragment than build a separate screen for links. That keeps the title text and the receipt button identical wherever the user arrives from. For failures, the usual error dialog fragment is the right choice, because it shows "An unknown error occurred." the same way other screens do. A toast or a silent finish would leave the user guessing.

Writing the test takes some helpers. I need the real id of a transaction the backend just recorded, so I am adding lastTransactionId to the backend test utilities. It reads "fiTransactionId" from the newest history entry of the user's account. The activity probably requires a logged-in session before it fetches anything. I set the session manager's state to SessionState3.LOGGED_IN rather than driving the login flow, because login isn't what this test is about. Topping up "2.00" USD produces a known transaction with a predictable title.

There are a few edge cases. The link must actually resolve to DeepLinkTransactionDetailsActivity through the manifest, so I assert on packageManager.resolveActivity rather than only building the activity directly. Otherwise a broken intent filter would go unnoticed. Loading is asynchronous, so I use waitUntil on the fragment manager instead of a single looper idle. The unknown-id case uses 987654, which the ledger should not have issued. Its fragment list should then hold exactly one fragment, a DialogFragment, and I read the message from android.R.id.message. Because the id parameter is typed loosely, the same helper serves both the real id and the unknown number.

The tests should pin down four things. First, after the receipt button in the wallet details is clicked, the next started activity is ReceiptActivity. Second, a transaction link resolves to the deep-link activity. Third, for a real id that activity shows the details fragment with "You received $2.00" in titleView. Fourth, for an unknown id it shows only the dialog with the standard unknown-error message. The existing assertion that the wallet row opens WalletTransactionDetailsFragment stays. Its result is kept in a variable so that the receipt click can follow from it.